The poisonous dagger's hit handler, like several other item and entity handlers in the mod, computes the hit entity's block coordinates and world but never uses them. The procedure only gets "entity". These dead locals and their import add noise and should go, with hit behaviour unchanged.

In func_77644_a the dagger calls super.func_77644_a and keeps its result. It then casts entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z, and reads entity.field_70170_p into a World local. Nothing reads those four locals. The dependency map gets only "entity" before the procedure runs. The net.minecraft.world.World import exists only for that local. The existing comment admits the values are computed but not passed.

I drop the four locals, the World import, and change the comment to say only "entity" is passed. I considered putting x, y, z and world into the map so the procedure could use them. I chose not to, because that would change the procedure's contract when I only want cleanup. Removing them has no visible effect: field reads and int casts have no side effects. retval is still returned unchanged.

The same dead locals appear in the shadow tools and in some entity and item handlers, so I clean them all at once. In MagmaSnail's death handler the coordinates are still passed and stay. There I remove only the unused sourceentity and entity. A test should check the dagger still returns super's result and still hands the procedure a map holding only "entity".